Storage's static preference methods can be called from more than one thread at once. Concurrent writes, removals and flushes can interleave on the shared pending map and the preference objects, which can lose or corrupt saved values. Writing, removing and flushing should be safe under concurrent use.

Storage keeps shared static state: a `pendingValues` HashMap, a `localKeys` HashSet, and the `localPrefs` and `persistentPrefs` objects. `putString` and `removeKey` route a key to `localPrefs` and flush it right away if it is in `localKeys`; otherwise they go through the persistent path. `flushPrefs` clears a dirty flag before flushing. None of these methods synchronize, and HashMap is not thread-safe. A write racing a flush can probably clear the dirty flag while a new value is being added, so that value is never flushed, or the map itself can be corrupted.

The simplest fix is to make `flushPrefs`, `removeKey` and `putString` static synchronized. They then share the class monitor and run one at a time. Locking only `pendingValues` would not cover the prefs objects or the dirty flag. The getters still read without the lock, and I need to check whether they touch `pendingValues`. A test should write and remove keys from several threads while flushing, then check that the final stored values match the last operations.